The user-list screen sets up its adapter with calls like `a(...)`, `e(true)` and `k(6)`. It also fetches pages through `getUserList`. A reader can't tell what these do. The screen should use readable names for enabling load-more, preload distance, the load-more listener and the home-info fetch. Its behaviour should stay exactly as it is, so the code is easier to maintain and matches the other list screens.

`BaseUserListActivity` calls opaque members on its `BaseQuickAdapter`-style adapter. `adapter.a(listener, recyclerView)` wires the load-more listener. Inside the `ServiceListAdapter` constructor, `e(true)` turns on load-more and `k(6)` sets the preload threshold to 6. Paging goes through `ApiClient.getUserList(context, getListPath(), startPageId, "30", callback)`. Here `startPageId` is "1" when `cleanPrev` is true, and otherwise one past `getPageCount()`. These names say nothing about intent. Other list screens are moving to `setOnLoadMoreListener`, `setEnableLoadMore` and `setPreLoadNumber` at the same time, so this activity should match them.

I will only rename. The arguments stay identical: the same path, page id, page size "30", the same `UserListCallback` and `cleanPrev` flag, true, 6, and the same listener and RecyclerView. The fetch becomes `fetchHomeInfoList`, which matches the `HomeInfoBean` rows this adapter shows. Nothing about paging or adapter setup changes. Because the names must exist on the adapter base class and on `ApiClient`, I still need to confirm that the library and `ApiClient` expose them with these exact signatures. I also need to check that no other caller still uses `getUserList`. A build is the main check. A useful test would confirm that a fresh load requests page "1" with size "30", and that scrolling near the end requests the next page.